The transformations listener test seeds a CFDB.ConfirmationState row with no operations center. The listener now relies on that value, likely for routing or lookup. Without it, the test no longer reflects a realistic confirmation and probably fails or takes the wrong path. The seeded state should carry an operations center, New York, so the test runs the intended flow again.

The test setup in TransformationsListenerMDBTest inserts a ConfirmationEvent, a ConfirmationState and the ODB Deal and TransactionTable rows for a CREDIT DEFAULT paper confirm in the Credit business line. The ConfirmationState insert gives ConfirmID, CurrentTicketID, Deal, TransactionID, Product, State, StateVersionNumber, TypeOfConfirm, TemplateCode and BusinessLine, but no OperationsCenter. The other changes in this work probably make the transformation path read the operations center from the confirmation state, so a null there would make the test break or test the wrong thing. I still need to check how the production code uses it: whether null is rejected, defaulted, or sends the message down another branch.

The smallest fix is to put OperationsCenter in the column list and add 'New York' as a literal next to the other fixed values. That keeps the three bound parameters (ticket, ticket, deal) as they are. I could instead seed a mapping or reference row and leave the column null, but that would hide the real dependency. If the listener looks the center up against reference data, 'New York' must match an existing or seeded entry exactly. The test should pin down that the listener processes this seeded state as a New York confirmation and produces the expected output for it.